The test classes name their cases and their class comments after requirement codes such as J25, J26 and J27 (and J19, J20, J28, J29 elsewhere). Examples are j25TakesAndSharesCouponsAndShowsThoseGiven and j25j26TheIncomeDetailsInviteScreensShare. These codes mean nothing to a reader who lacks the external spec. They clutter the names, and they go stale if the spec is renumbered. The test names and class comments should describe the behaviour in plain words, with no requirement codes, so the tests read on their own in reports and in the IDE. What each test checks stays the same.

Today InviteTest carries a Javadoc that opens with "J25-J27:" and six test methods whose names begin with j25, j26, j27 or the combined j25j26. The rest of each name already says what the test checks, for example TakesAndSharesCouponsAndShowsThoseGiven or TheFeeListsLoadTheirNextPageAndEndAFailedRefreshEmpty. The prefix only ties the test to a numbering scheme kept somewhere else. SellerTest follows the same pattern with j19, j20, j28 and j29, and it gets the same treatment.

The prefix adds no meaning and it misleads. It suggests an ordering or grouping that JUnit does not respect. It invites j25j26-style hybrids when one test spans two codes. It breaks quietly when the requirements list changes. I could keep the codes and move them into a per-method comment or an annotation, but that keeps the coupling I want to drop. So I strip the prefix, lower-case the first letter of what remains, and drop the code list from the class comment, leaving "Inviting friends to buy and to become VIP, sharing, the coupon history, the VIP fee." Method bodies and the @Test annotations stay as they are, so coverage does not change.

The edge cases are naming collisions and references by name. Once the prefixes are gone, the remaining names must still be unique within each class. In InviteTest they are: theFeeListsLoad… and theCouponListsLoad… differ. In SellerTest, j29AWrongCodeIsRefused becomes aWrongCodeIsRefused, which is unique too. Anything that selects tests by name still needs a look: build filters, CI configs, or docs that list j25… methods. A pattern like a "j2*" filter would silently stop matching and run nothing. The other test files in the suite that use the same convention should be renamed in the same pass so the style stays consistent.

No new test is needed, because this is a rename. The check is that the suite compiles, that the same number of tests is discovered in each class, and that they all still pass. That confirms nothing was dropped or turned into a non-test by a typo in the rename.